Registering the app lifecycle observer during application startup can fail or misbehave when onCreate does not run on the main thread. The observer should be attached on the main thread, so that foreground and background tracking works reliably without breaking the rest of initialization.

In onCreate of BaseVocApplication, I call ProcessLifecycleOwner.get().getLifecycle().addObserver(new AppLifecycleObserver()) directly, right among the other synchronous init calls. The lifecycle library expects addObserver to be called on the main thread and probably asserts this. If onCreate, or a code path that reaches this registration, runs off the main thread, the call can throw and abort startup. Posting the registration through the existing mainHandler keeps it on the main thread regardless of the caller. A Looper-based check could skip the post when already on main, but a plain post is simpler and fine here.

One effect is that registration now happens a little later, after onCreate returns. Lifecycle dispatches the current state to new observers, so early ON_START events should still reach AppLifecycleObserver, though that is worth confirming. I need to check that mainHandler is initialized before this point. A test should confirm the observer is registered, on the main thread, and receives the foreground and background transitions.